Several methods in GoWebApp put a value into a local variable only to return it, or pass it once, on the very next line. This happens in the JavaScript bridge getters, the service connection callback, the loyalty data getter, sendEmail, the photo file helper, and the two dialog builders. The throwaway locals add noise, draw static-analysis warnings, and make a long activity harder to read. I want them folded into direct returns or inline uses. Behaviour must stay exactly the same, including what the web page sees through the bridge and when each dialog appears.

GoWebApp is a large Activity, and many of its small methods follow one habit. A value is computed into a named local and then returned or used once, straight away. getDToken reads "uuid" from the default SharedPreferences into uuidStr and returns it. getScanAsJson does the same with scannedJson, and the loyalty getter does it with loyaltyDataStr. getMarketVerNum stores getVersionNum's result in verCodeMarket before returning it. The photo helper builds imageF and returns it. Nothing is wrong at runtime, but each of these is a redundant local that lint tools flag, and the clutter hides the parts of the class that actually do something.

The fix is to return the expression directly wherever the local has no other reader. I check each case to make sure the variable is used exactly once and nothing touches it in between. In sendEmail, s is created before the Intent and only used in the EXTRA_TEXT putExtra. Moving Uri.decode(bodyTxt.replaceAll(";", eol)) into that call changes when the string is computed, relative to building the Intent. Both steps have no side effects, so the order does not matter. eol stays as a local, and the inlined expression still uses it. It is used only once too, but I leave it alone so the line stays readable. In onServiceConnected I cast service to BeaconMonitorService.LocalBinder and call getBeaconMonitorServiceInstance in one expression. The cast still sits inside the existing try block, so a ClassCastException is still caught by the same catch.

The two AlertDialog blocks assign builder.create() to a final dialog and then call dialog.show(). That final variable would matter if a listener closure captured it, for example to dismiss it. I need to confirm that no listener set on the builder above refers to dialog. The listeners are attached to the builder before create() runs, so they probably cannot see a local declared afterwards anyway. If that holds, builder.create().show() behaves the same.

I considered going further, for example pulling the repeated PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) lookups into a helper. I decided against it. That would be a structural change, not a cleanup of redundant locals, and it widens the review. I keep the app_preferences locals where the method reads them, and I do not touch the @JavascriptInterface or @SuppressWarnings annotations. The bridge signatures and return types, String and int, stay the same, so the JavaScript side sees nothing new.

Edge cases are few. getString keeps its "" default, so a missing key still returns an empty string rather than null. getVersionNum is still called with the application context. The file path concatenation, albumF.getAbsolutePath() + "/" + imageFileName + ".jpg", is kept character for character. The Prefs.addKey calls just before it still run first, so CurrentPhotoPath keeps matching the returned file. No other files need changes, because every edit stays inside a method body and no signature changes.

For tests, since this is a pure refactor, what matters is that nothing changes. The bridge getters should return the stored preference values, and an empty string when the keys are absent. The email intent's EXTRA_TEXT should still turn semicolons into line separators and then URL-decode the result. The photo file method should return a File whose path equals the stored CurrentPhotoPath. The service connection should still fill in mBeaconsService after binding. Both dialogs should still appear when their code paths run.